When a web data item's value is a JSON object, the pretty-printed view misrepresents it: integers show as decimals such as 1.0, fields come out in a different order than stored, and fields whose value is null vanish. The displayed JSON should match the stored data faithfully.

Today getWebDataItemUiData parses data.value with Gson into a java.util.HashMap and re-serializes it pretty-printed. The untyped map is what causes the distortion. Values come back as plain Objects, so every number becomes a Double: 1 prints as 1.0, and large longs can lose precision. HashMap also does not keep insertion order, so keys are reshuffled. On top of that, Gson drops null map entries on output by default. I could swap in a LinkedHashMap, but that fixes only the ordering. Parsing into a JsonObject keeps the tree as is: member order is kept, numbers stay in their original lexical form, and null members stay as JsonNull.

Even then, the writer omits nulls unless the builder has serializeNulls, so I add that as well. The fallback does not change: anything that does not parse as an object, including top-level arrays and plain strings, still throws and shows the raw value. A test should pin down that an input like {"b":1,"a":null,"c":12345678901234567} prints with b before a, 1 with no decimal, the null field kept, and the big number exact. It should also check that a non-object value is returned unchanged.